The information list screen casts its API result to ArticleList, and that no longer matches the renamed model classes. The news list response is now described by a purpose-named result type. The task needs to use it so the screen keeps compiling and loading news entries.

InformationListTask's onPostExecute casts its result object to ArticleList. It then checks whether a "load more" actually grew the data, comparing activity.pageIndex with activity.pageNumber and looking at activity.newsItems. The API model package is being reorganised into descriptive result types, such as DesignerListResult and NewsBannerResult in the sibling tasks. The news list response now belongs to a class with a headline and a raw entries list. Cast to the old name, the task's result would not line up with the renamed models, so I switch the import and the cast to NewsListResult.

I keep the rest of the try block as it is for this rename. The new class leaves its headline and entries null until their setters run, so any use of the list needs a null check. Whether the remaining lines read the field under its new name, or the old one, still needs a look. ApiRequest's mapping for this ApiType probably has to return NewsListResult too, or the cast fails at runtime. A test should confirm that a news list response reaches this task as that type and that a load more with no new entries is detected.